After the LightAsset resources finish downloading during TavCut initialization, the cache service is told the asset directory is no longer in use. The cache may then evict files the editor still depends on. The directory should be registered as in use so the cache keeps it.

Once the LightAsset download result comes back, the code takes its savePath, falling back to an empty string when the result is null. It logs the directory, then calls cacheService.unmarkFilesUsed with a FileUsedEntity tagged "TavCutInitServiceImpl" before passing the path to isAgreed. That order is backwards. We have just obtained the directory and are about to initialize with it, so the right call is to claim it, not release it. As it stands, the cache service probably sees the assets as free to clean up, which can delete resources that TavCut loads later.

The fix is to call markFilesUsed with the same entity and leave everything else as it is. One edge case is that an empty assetsDir still gets marked, and the existing comment says an empty path is passed on anyway. Whether markFilesUsed handles an empty path cleanly still needs checking. It's also worth looking at whether anything calls unmarkFilesUsed on teardown to release the directory. A test should confirm that markFilesUsed is invoked with the saved path and the "TavCutInitServiceImpl" tag, and that unmarkFilesUsed is not.